The view binding classes, including the insurance adviser contact binding, look up every child view through `R.ViewIds.<name>`. The resource class the build generates probably has no such nested class; view ids normally live under `R.id`. As a result these bindings probably fail to compile, and the screens that depend on them cannot be built or inflated. Each binding should resolve its child views through the standard resource id class. Lookup order, field types and failure behaviour must stay as they are, so that existing layouts bind exactly as intended.

Each binding's `bind` method walks its children inside a labelled `missingId` block. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In this binding the sequence runs from `appbar` through the text views, guidelines, the four `ivIcon` image views, `ivScheduleCall` and `ivWhatsApp`, then later `toolbarPolicies` and `viewLoading`. Every one of those ids is currently read as `R.ViewIds.<name>`.

The problem is the qualifier, not the logic. Android's generated R class exposes view ids under the nested `id` class. `ViewIds` is probably not something the resource compiler produces, so every reference fails to resolve. The same wrong qualifier shows up in the other bindings I need to touch: `ViewFinancingWaitingBinding`, `ViewInsurancePolicyErrorBinding`, `ViewInsuranceAdviserTarificationBinding` and `ViewTransferAmountBinding`. So this is a systematic mistake, not a one-off typo. Other binding classes probably share it as well, and I still need to search the module for any remaining `R.ViewIds` usage.

One alternative is to add a `ViewIds` holder that re-exports the `R.id` values, which would leave the bindings untouched. I'm rejecting that. The R class is generated, so hand-maintained mirrors would drift as layouts change, and every other consumer of view ids expects `R.id`. Pointing each lookup straight at `R.id.<name>` is the smallest fix and matches the usual form of generated binding code.

I want the edit to be a pure qualifier swap. The order of lookups stays as it is, and so do the local variable types (`AppBarLayout`, `BratevanTextView`, `Guideline`, `AppCompatImageView`, `ToolbarComponentView`, plain `View`) and the `break missingId` flow. That order matters, because the comments note that only the first missing id gets named even when several are absent. One detail needs care: the `toolbar` field is filled from the `toolbarPolicies` id, not from an id called `toolbar`. I must keep that mapping as `R.id.toolbarPolicies` and not "tidy" it to match the field name. In the tarification binding the toolbar likewise comes from `toolbarAdviser`. In the policy error binding the `footer` field comes from `cfFooter`. Its `container` is a cast of `rootView` rather than a lookup, so it needs no change.

The ids themselves must actually exist in the matching layout XML under these exact names. The Java change only fixes the qualifier, and any name mismatch would surface as a resolution error once `R.id` is used. Names such as `ftvTitle`, `guidelineLeft` and `guidelineRight` appear in several layouts. That is fine, because R ids are shared across layouts within a module, but each binding still relies on its own layout declaring them.

For verification, the module should compile with no `R.ViewIds` references left anywhere. A binding test should inflate each affected layout and call `bind`, and it should succeed with every field non-null, including `toolbar` resolving to the `toolbarPolicies` view. A negative test should bind against a layout missing one id and assert that the thrown error names that first missing id. That pins down that the lookup order was not disturbed.